The polling chains in ProfilePresenter name the lambda parameter for retryWhen and repeatWhen `p1`. That name says nothing about what the stream carries, and it is the same in both places. In the retry policy it is the stream of errors. In the repeat policy it is the stream of completion signals. Readers have to check the types to tell them apart. The parameters should have names that say what each stream is. Polling delays, retry and repeat behaviour, and context handling must not change. This is a readability fix only.

ProfilePresenter has three polling requests. They cover the extension via getExtension, the simple refer via getSimpleRefer, and the queue via getQueue. Each one chains retryWhen and repeatWhen. Each lambda takes a single parameter, always called `p1`, typed Flowable<Throwable> for retry and Flowable<Any> for repeat. It is passed straight to ObservableHelper.getRetryWhenPolicy or getRepeatWhenPolicy. The other arguments are a delay and baseView.implementersContext. The delay is 3000 for the extension and 5000 for the refer and queue. Nothing else uses `p1`. The name gives no hint of meaning, which makes the two handlers look interchangeable when they are not. This fits a broader cleanup of placeholder names elsewhere in the project, such as `tmp`, `builder1`, `throwable1`, `a1` and `p0`.

I will rename the retry parameter to `errors` and the repeat parameter to `completions`. These match what RxJava hands each handler: the upstream errors for retryWhen and the completion notifications for repeatWhen. I could drop the parameter and use `it`. But the explicit type annotation is the clearest signal of which stream is which, so I keep a named, typed parameter. I also keep the multi-line call layout so the only difference is the identifier.

The lambda parameters are local, so nothing outside these blocks refers to them. The types, the delays and the context argument stay exactly as they are, and the comment about polling with CONTACT only is untouched. No behaviour changes, so no new test is needed. If tests exist for the polling logic, they should still confirm two things: that each request retries and repeats with its own delay (3000 for the extension, 5000 for the other two), and that the subscriptions keep running.